Our sections, adapters and fragments look up view, layout, color and string IDs through the AppResources wrapper (ViewIds, LayoutIds, ColorIds, StringIds) instead of the generated R class. This indirection should be dropped so the code references resources directly and reads like standard Android code.

Today AttendeeHeaderSection imports AppResources.ViewIds and, after super.bindHeaderViews has run, finds the name and subtitle TextViews through ViewIds.header_name and ViewIds.subtitle. The same pattern runs through DetailsHeaderSection, PersonRowAdapter, FriendScheduleFragment and QuizQuestionFragment, using ViewIds, LayoutIds, ColorIds and StringIds. The wrapper adds a layer between the code and the generated R class, so every new resource has to be routed through it. I am replacing each lookup with its direct R.id, R.layout, R.color or R.string counterpart and importing com.selbero.azimov.R in place of the AppResources imports. I am not rerouting through some other helper.

The names map one to one, for example ViewIds.header_name becomes R.id.header_name. So behavior should not change, as long as every wrapper constant pointed at the resource with the same name. That still needs a check for each entry, including tag_quiz_correct, which serves as a view tag key. Other users of AppResources elsewhere in the project still need a look before the wrapper itself can go. A compile and a quick run of the details header and the quiz screens would catch any mismatched ID.